The stat reporter's ad-event methods still take the older ad request object. The rest of the ad pipeline now passes an AdContext identified by its position id, so callers holding an AdContext cannot report ad events without building an extra object. The detailed report also reads the ad type from that request object. The reporter should accept AdContext in all its ad-event entry points. The detailed event's ad type should come from the position configuration for that context's position. Reporting must keep working when no configuration is cached for a position.

In UroiStatReporter, reportAdEvent, reportAdWithExtras, reportAdSimple, reportAdWithTrace and reportAdDetailed all take an AdRequest. The first four only forward it to ReportDispatcher (sendPrimary, sendInitialWithExtras, sendInitial, sendPrimaryWithExtras). reportAdDetailed uses it directly: it builds a JSONObject and puts request.getAdType() in as one of its fields. Code such as AdPreloader already works with AdContext and keys everything on getPosId(). That leaves the reporter as the odd one out. I want it to take the same object the callers already hold.

For the four forwarding methods I only change the parameter type to AdContext. The ReportDispatcher send methods have to accept AdContext as well, and I still need to check those signatures. reportAdDetailed needs more care, because I'm not relying on AdContext having an ad-type getter. The ad type belongs to the position, so I look it up with PositionCacheManager.getPositionConfig(request.getPosId()) and use the PositionConfigBean's getAdPositionType(). Reading from the position cache keeps one source of truth for what kind of slot a position is. The other option is to copy a type onto every context, and that copy could drift from the configuration. The cache may have no entry for a position, for example before the config has loaded or for an unknown id. In that case I write 0 rather than throw or skip the event, so the report is still sent. Everything else written into the JSON object stays as it is.

Callers of these five methods probably need updating to pass their AdContext. I still need to search for them. A test should check that reportAdDetailed writes the cached position type when getPositionConfig returns a bean, and writes 0 when it returns null. It should also check that the forwarding methods hand the same AdContext instance through to the dispatcher unchanged.